When I long-press a collection to download it for offline use a second time in the same screen, the download progress doesn't behave as it does the first time. It should show while the download runs and clear once it finishes, every time.

Today, when a collection download starts, the activity sets downloadId to the collection id so progress and completion lookups find the fragment tagged with it. It then adds a TWXDownloadProgressFragment and starts the job. Completion goes through setDownloadCompleted. That method returns early once isDownloadComplete is true, and nothing resets the flag, so its doc comment says it runs once per instance. After the first download finishes, the flag stays true. A second download's completion therefore returns immediately, and the progress fragment probably never gets removed.

The fix is to reset isDownloadComplete to false right where a new download starts, next to the downloadId assignment. That keeps the guard against duplicate completion calls within one download. I'll also reword the doc comment to "once per download". The browse test should long-press twice and count resumed, visible progress fragments tagged "archive". For each press it should check that the count goes up by one and the fragment is gone afterward.